The splash loading step builds its list skeleton placeholder by writing single-letter fields on a builder with unclear names, so nobody can tell which setting is which. It should use the skeleton library's readable builder API, like the home screens, and look and behave the same as now.

Right now the runnable un-hides the loading layout and creates a builder of type d.p.a.a_2.b_2 on the splash view's RecyclerView. It then sets field a to a new HomeAdapter, h to true, c to false, and d to R.layout.item_home_waterfall_skeleton, and stores the result of a() in splashPageProxy.disposable. The home activities and the editor's SkeletonTransition are being moved to RecyclerViewSkeletonScreen.Builder in the same change. Going by those call sites, a is the adapter, h is frozen, c is shimmer, d is the layout to load, and a() is show(). So I map each setting to its named method and build with show(). This site has no item decoration, and I don't add one.

The Java file needs an import for RecyclerViewSkeletonScreen. I should check that the field type of splashPageProxy.disposable accepts the new type. Whatever later dismisses the skeleton for the splash path also needs a look, since elsewhere a() turns into hide(). Running this again still overwrites the stored handle, and the whenReady callback still gets from unchanged. A test should check three things: the splash list shows the non-shimmering, frozen waterfall skeleton with the same layout, the handle is stored on the proxy, and hiding it later removes it.